The manual runner (the `Start` test) can only replay a series of GPS fixes, given in the `fixes` system property. Anything a user does by hand, such as opening the list of points of interest and tapping a row, cannot be scripted. Its printout says nothing about what the list shows. I want one scripted sequence to mix GPS fixes, taps on the map screen's buttons, and taps on list rows. Each step's report should include the list's rows. The unit tests should be able to drive the activity the same way, so the runner and the tests no longer repeat each other's plumbing.

Today `start()` splits the `fixes` property on semicolons and calls `fix` for each "lat,lon". `fix` builds a GPS `Location` and simulates it through the application's `LocationManager` shadow. Then `pass` lets 5000 ms go by and one line is printed: the player bar title, the play button text, the seek bar progress, the focused balloon and the cache listing. Because everything is a location fix, there is no way to reach `PoisListActivity` or play an item by tapping it. In `GuidesMapActivityTest`, `tapInListPlaysItemAgainAndPausesArea` does that by hand. It clicks `R.id.list`, builds the next started activity with `Robolectric.buildActivity`, grabs the `ListView` and calls `performItemClick`. That logic lives only in the test.

I'll generalise `fix` into a `step(activity, step)` that reads its argument by form. A string containing a comma is a fix, parsed as before. All digits means a row index to click on the list. Anything else is taken as a view id name, resolved with `getResources().getIdentifier(name, "id", packageName)`, and clicked. Resolving names lets a script press any button on the map screen, such as `play` or `list`, with no lookup table to maintain. When the step is exactly "list", I build the `PoisListActivity` from the started intent and keep its `ListView` in a static `_list`. Later numeric steps use it, and the report reads it. A static field suits this: both `start()` and the test call static helpers, and the list outlives one step. The property becomes `steps`, since it no longer holds only fixes. I'll also shadow the activity's own `LocationManager` instead of going through `RuntimeEnvironment`, as `step` now has the activity anyway.

There are edge cases. A numeric step before any "list" step would dereference a null `_list`, so scripts must open the list first. The report guards with `_list != null` and prints an empty row string until then. Each row is rendered through `getAdapter().getView(i, null, _list)` and cast to `TextView`, and each text is followed by "|". That assumes the adapter's rows really are `TextView`s, which matches how the existing test reads them. An id name that does not exist makes `getIdentifier` return 0, `findViewById` return null, and the click throws. For a scripted runner, failing loudly is fine. `_list` is never reset, so it can carry over between tests in one JVM. That needs a look if another test depends on it being null.

Beyond this file, `GuidesMapActivityTest` has to change. `fixAndPass` becomes a `step(String, long)` that calls `Start.step(_activity, ...)` and then `Start.pass`. The list test then becomes `step("list", 0)` and `step("0", 1000)`, and the test no longer needs its own `ListView` and `shadowOf` imports. Anyone who runs the runner must rename the property from `fixes` to `steps`.

The tests should pin down three things. A fix still triggers location-based playback, as `playsPoiByLocationFetchingItsClip` already checks. Opening the list and tapping rows through steps plays the tapped item and pauses the area. The ▶ marker appears on the playing row when the adapter renders it.